The scroll-state check in the pager's scroll listener compares against a bare literal 2 to mean "fling", right next to named constants such as SCROLL_STATE_TOUCH_SCROLL. This makes the idle-handling condition hard to read and easy to get wrong. The check should say what it means, with no change in behaviour.

In PagerScrollListener, the state-change callback sets userScrolling and turns scrolling off when the state is SCROLL_STATE_TOUCH_SCROLL. Any other state except 2 clears userScrolling, resets scrollPosition to -1 and calls pagingListener.onIdle(). The comment says that 2 is a fling and that only idle does the cleanup. So the condition already treats 2 as the fling state, but as a magic number, while the touch-scroll state in the same expression uses a named constant. The mix makes a reader stop and check what 2 means.

I'll compare against SCROLL_STATE_FLING and word the comment as "a fling" so the two agree. This only holds if SCROLL_STATE_FLING is 2 on the OnScrollListener interface this class implements, which I still need to confirm. If it is, behaviour is unchanged and nothing else has to change. A test, if one exists, should check that a fling state leaves the flags alone and does not call onIdle, while the idle state clears them and calls onIdle once.